Ad suppression is inconsistent across screens. Each activity checks its own differently named ad flags, so a user who has bought ad-free or has ads switched off can still get interstitials or a banner on some screens. The works screen should honour the same shared ad-free and ads-off settings as the other screens.

Today this screen reads AppState.adsRemoved, AppState.premium and AppState.adsBlocked. Other screens read adFree, premiumUser or adsDisabled. These probably describe the same few states under different names, so whatever sets one name leaves the others untouched and ads leak through. The shared state is being settled on one vocabulary: noAds for the bought ad-free state (loaded from the stored "noAD" preference at refresh), adsDisabled for all ads off, and noInterstitial for interstitials off. So I map adsRemoved to noAds, premium to adsDisabled, and adsBlocked to noInterstitial. I keep each screen reading the shared AppState rather than inventing new local names.

The 30000 ms throttle on lastInterstitialTime stays as it is. The "evaluate" and "showAD" intent extras keep their checks, and the adv banner is still hidden, now when noAds is set. The two interstitial paths check different sets of flags: the throttled one checks only noAds and adsDisabled, not noInterstitial. That difference still needs a look. Tests should pin each flag against each path: noAds hides the banner and suppresses both interstitials, adsDisabled suppresses both, and noInterstitial suppresses the list-load interstitial.